When the form restores the saved present-address state and birth state, each spinner-selection block first copies the loop index into an extra local before posting the delayed selection. That copy is noise left over from anonymous-class capture. The blocks should be simpler, with behaviour unchanged.

Two blocks in the form's restore logic follow the same pattern. They loop over presentStateList or birthStateList. When an entry's key parses to the same integer as the stored state, they copy i into finalI and pass finalI to a new SpinnerRefresher or StateSelectTask, then post it through Handler.postDelayed. The copy would only matter if an anonymous class or lambda read i directly, because Java requires captured locals to be effectively final. Here the index goes into a constructor as an ordinary argument and is copied at the moment the task is built, so the later increment of i cannot affect it. I can pass i directly and drop the finalI locals.

This is purely a readability change, and nothing else in the method needs to move. The delays stay at 400 and 0. The break after the birth-state match stays, and the present-state loop still posts one task for every matching entry. A check should confirm that each spinner still ends up on the same index after restore.